When a user cancels Vizio pairing, the app treats the cancel like an ordinary failure. It moves on to try other adapters, and the user never learns that the cancel ended the attempt. Canceling pairing should stop the connection attempt on the Vizio adapter and show "Pairing canceled." in the connection dialog.

In VizioClient, the cancel path tries to send the pairing cancel and logs a warning if that throws IOException. It then calls listener.onFailure("Pairing canceled.", false). The boolean probably marks the failure as final or non-final. With false, the remote control probably treats the cancel as recoverable and falls through to the next adapter in the chain. That replaces the Vizio context and hides the message. The fix is to pass true, so the cancel ends the chain and the message reaches the dialog. I would rather not special-case cancels in the adapter-chain logic. The client already knows a user cancel is deliberate, so it should say so where it reports the failure.

The existing VizioLinkTest only checks that one cancel was recorded and that we end up disconnected, which passes either way. The test should also pin down that getCurrentAdapterTag() is still "VizioAdapter". It should check that the latest dialog's txt_connection_status_message contains "Pairing canceled.", read through ShadowDialog.